The tip-card code and its neighbours log and toggle views through an older, scattered set of helpers. Showing a snooze time for the same auto-update card goes through two different formatters depending on the caller, so the same preference value is logged inconsistently. Enabling a row together with its children also uses more than one helper. Feature checks on `MultiRoleHolder` use an older method name. Everything should go through one shared UI utility and one feature-check call, so the logs read alike and the older helpers can be retired. Card show/dismiss behaviour must not change.

`CardAutoUpdateFota` currently imports `ui.ViewUtils` and calls `ViewUtils.formatDateTime` in three places. It formats the next show time when the card is dismissed, the stored show time and the current time inside the visibility check, and the initial show time written by the init path. `HomeCardClickListener` writes the very same `preference_tipcards.auto_update_fota_card_show_time` key but formats it with `ViewUtils.formatTime`. So one value can appear in the logs in two shapes depending on which class handled the click, and that makes the snooze hard to follow across the two paths. I want one formatter, `UiUtil.millisToString` from `com.samsung.accessory.hearablemgr.common.ui`, used everywhere.

The feature gate works the same way in every file. The card's `MultiRoleHolder.containsFeature(Feature.BACKGROUND_AUTO_FOTA)` check, which is both logged and tested in the `z2` chain, becomes `MultiRoleHolder.hasFeature`. The same goes for the STF analytics events in `HomeCardClickListener`, the head-tracking visibility and the offline-finding check in `ZenithBroadcastReceiver`. I'm renaming call sites, not changing semantics. Before I switch, I still need to confirm that `hasFeature` answers exactly what `containsFeature` did. If it doesn't, the card's `z2` result and the `setVisibility` choice between 8 and 0 would quietly change.

I'm choosing to point every caller at the shared utility rather than just fixing `HomeCardClickListener` to call `formatDateTime`. The reason is that the enabling helpers are split the same way. `ViewUtils.setChildrenEnabled` and `ViewUtils.setViewEnabled` both exist, and the receiver and `CustomizeSoundActivity` use different ones. Moving those callers to `UiUtil.setEnabledWithChildren` as well leaves a single place for both concerns. Fixing only the one formatter call would keep two parallel helper families alive.

The card's logic itself stays as it is. The 30-day snooze is still `System.currentTimeMillis() + 2592000000L` and is still stored under the same key. The first-show delay is still 604800000 ms in release and 0 when `Application.isDebuggable`. `z` is still `currentTimeMillis >= longPreference`, and the `z2` chain keeps its order: feature, terms agreement, then the remaining mode/model conditions. One edge case: `getLongPreferenceForLastAddress` can return 0 before the init path has run. The new formatter must cope with 0 and produce a string without throwing, because it sits inside the visibility check.

Everything else that imports `ui.ViewUtils` or calls `containsFeature` has to move too: `CardFitTest`, `HomeCardClickListener`, `ZenithBroadcastReceiver`, `CustomizeSoundActivity`, and any further callers I find by searching. Only after that can the old helpers be removed. In `CustomizeSoundActivity`, `setViewEnabled` turns into `setEnabledWithChildren`. I need to check that the new helper also recurses into children, so the ambient and noise rows still grey out completely.

A test should pin down that the visibility decision is unchanged. It should cover a past show time with the feature present and terms agreed, a future show time, and the feature being absent. It should also check that both dismissal paths store a show time 30 days ahead and log it through the same formatter. A small check that the formatter accepts 0 and ordinary epoch millis, and that `setEnabledWithChildren` disables nested views, would cover the shared utility.